When a JPEG file is copied into Downloads through MediaStore, the size recorded for the new entry is wrong: it is stored in kilobytes, but MediaStore expects bytes, so galleries and file managers report a size far smaller than the real one. Also, if the copy fails partway, the input file stream is left open. The recorded size should be correct, and both streams should always be released.

In copyFileToDownloads I build ContentValues with DISPLAY_NAME, MIME_TYPE and SIZE, where SIZE comes from the sizeKb extension. MediaStore.MediaColumns.SIZE is a byte count, so the stored value is off by the KB conversion. File.length() already returns bytes, so I use it and drop the sizeKb import, which nothing else here needs. The copy loop opens a BufferedInputStream over a FileInputStream inside the try and closes it only at the end of the try. If read or write throws, the input stream leaks, while the output stream is closed in finally.

I could switch to Kotlin's use blocks, but the code already follows the nullable var plus finally pattern for stream, so I hoist bis to a nullable var next to it and add bis?.close() in finally. The explicit close at the end of the try stays. The success path then closes bis twice, which is harmless because closing an already-closed BufferedInputStream does nothing. A test should check that the SIZE inserted equals file.length() and that a write that throws still leaves the input stream closed.